On the phone confirmation screen, the resend-code timer misbehaves after a failed confirmation. The resend link reappears while a countdown is still running, and tapping it starts a second countdown. The two then fight over the displayed seconds and run out of step. The error handling can also crash in three cases: when the server returns an empty error list, when a network failure carries no message, or when a reply arrives after the screen has closed. A failed parse shows the user nothing at all. Resending should always give one clean 30-second countdown, and failures should never crash the screen or pass silently.

Today the click listener on tv_forgetCode shows the timer, hides the resend link and starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Each tick writes "0:" plus checkDigit(time) and then decrements the shared field time. The timer is never stored, so nothing can stop it, and time is not set back to 30 when the link is tapped. The comment there assumes that hiding the link is enough to prevent a second timer. But the confirm callback makes forgetcode visible again on a failed response, which can happen while a countdown is still going. A second tap then starts another timer. Both decrement the same time field, so the display skips seconds, and the new run starts from wherever the old one left off rather than from 0:30.

I'll keep the existing timer in a field, countDown. On each tap I'll cancel it if one exists, reset time to 30, and then start the new one. I could instead keep the link hidden until onFinish, but the failure path deliberately brings the link back so the user can ask for a new code. Restarting cleanly respects that choice, where suppressing the link would not. The null check before cancelling also covers the first tap, when countDown is still null.

The response path has its own problems. It calls error.getError().get(0) without a check, so an empty or missing list throws. I'll guard on null and on isEmpty, which leaves the dialog's message blank but still shows the dialog. An IOException from the converter only prints a trace today, so the user sees nothing. I'll add a short toast using R.string.set_tvError. If the reply lands after the activity is finishing, building the dialog can fail. So once the button, progress bar and resend link are restored, I'll return early when isFinishing() is true. In onFailure, t.getMessage().toString() throws when the message is null. I'll drop the toString in the log and wrap the toast text in String.valueOf. A null message then shows the literal "null" instead of crashing. onFailure also doesn't restore forgetcode today, so after a network error the user probably can't request a new code. I'll make the link visible there too, which matters now that resending is safe to repeat.

The same null-message, empty-list, conversion-failure and isFinishing patterns appear in other activities. I plan to apply the same guards to them so the behaviour stays consistent. Whether other screens have a similar unstored timer still needs a look.

A test should cover the timer first. After a failed confirmation, tapping resend twice in quick succession should leave exactly one countdown running. The label should start at "0:30" and drop by one second per tick. Further cases are an error body with an empty error list, which should show the dialog without crashing, and an error body that fails to convert, which should show a toast. Two more are a failure Throwable with a null message and a response delivered after finish(). Neither should crash, and the late response should show no dialog.